The batch download screen for 2018 KaoYan courses no longer fits the shared course batch-download screen. It still passes a request parameter as the course type and relies on hooks and helpers the shared screen no longer offers, so users cannot open a 2018 KaoYan course, see its chapters and lessons, and queue the lessons they pick. The screen should work like the other batch download screens. It should load the course's nodes, mark lessons that are already downloading or downloaded, let the user select the rest, and send the selected lessons to the download queue.

The activity extends CourseNodeDownLoadBaseActivity with KaoYanNode2018 as both type arguments. The first slot is meant to be the course the nodes come from, so onCreate hands `requestParam` to `presenter.loadNodes`. The new node-list presenter, though, loads by a KaoYanCourse. It queries the stored KaoYanNode2018 rows by user, user product and course id, links parents and children, and copies each download's priority into `downLoadState`. The first type argument therefore has to be KaoYanCourse, and the call has to pass `course`.

The rest of the activity is written against an older set of base-class hooks: getJuniors, getElders, setSelect, isSelect, getType, getVideoSize, getChildren and getParent, plus the helpers initViews and attachAdapter, the field dataList and the method `setListener`. The base class now calls these getLinkedNodes, getSiblingNodes, setNodeSelected, isNodeDownLoaded, getNodeType, getNodeSize, getChildNodes and getParentNode. It also expects restoreSelectedNodes, then the adapter built over `courseNodes` with `setSelectListener`, then initRecyclerView. I could add adapter shims in the base class so the old names keep working, but every other batch screen presumably already uses the new names, and shims would just leave two vocabularies to maintain. Renaming the overrides is the smaller, clearer step. The bodies keep delegating to the entity's own getJuniors, getElders, getType, getVideoSize, getChildren and getParent.

One mapping needs care. The base hook is named isNodeDownLoaded, but the old isSelect returned `selectModel.isSelect`, and I keep that body. How the base class reads this hook, selection or download state, still needs a look before I rely on it. The order in setupAdapter also matters: selections are restored before the adapter is built over `courseNodes`, and the list view is set up last, once the adapter exists.

setNodeSelected keeps its guard. Only a negative `downLoadState` means the node is not downloading, so select-all leaves nodes at zero or above untouched. The adapter, whose class is oddly named KaoYanNode2018DownLoadPresenter even though it extends CourseNodeAdapter, dims those rows. It hides their check box and shows downloaded or downloading instead. Chapters with no video beneath them are dropped by the presenter, so they never reach this screen.

A test should build a small course: one chapter with two lessons, one of them already recorded as COMPLETE in the download table. It should open this screen for that KaoYanCourse, select all, and start the download. It then asserts that only the other lesson lands in DownloadQueue and that the completed one is neither re-queued nor unselected in a way that changes its state. The test also has to reset shared state between runs, closing screens and clearing the queue.